The binding classes look up their child views through a project-local ViewBindingHelper. Some import it from the package y and others from bindingutil, so they are inconsistent and depend on a non-standard helper. The bindings should use the standard AndroidX view binding lookup so that they match the library's conventions and all resolve views the same way.

Right now ActivityEditBinding imports ViewBindingHelper from the package y and calls ViewBindingHelper.findView(rootView, R.id.content_group), and likewise with R.id.income_button and R.id.pay_button. Each result is cast, and if it is null the code breaks out of the missingId block. Other bindings such as FragmentDrawerModuleBinding and FragmentExchangeRateBinding import the same-named helper from bindingutil instead. Having two helper packages for one job is fragile. The fix is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library is built around.

I'm swapping the import and each call site and leaving the structure alone. The missingId labelled block, the null checks, the casts and the editRoot cast of rootView all stay as they are, so behaviour only depends on the two lookups agreeing. I still need to check whether ViewBindingHelper.findView does anything beyond a child-id lookup, and whether the viewbinding dependency is on the classpath. The other bindings get the same edit. Once nothing references the y and bindingutil helpers, they can probably go. A test should check two things: binding a real activity_edit layout fills incomeButton and payButton, and a layout that is missing an id still takes the missingId path.